The onboarding fragments (analytics consent and get started) have no shared, typed way to reach the activity that moves onboarding forward to the connect step or skips a step. Each fragment would need its own ad hoc cast. We want one consistent accessor so that navigation logic lives in the host activity.

Right now AnalyticsConsentFragment exposes the abstract setConsentChecked and the public viewModelLazy field, and builds its view in onCreateView. It gives subclasses no typed handle on the hosting onboarding activity, which is what actually advances to connect or skips a step. GetStartedFragment has the same gap, and it is also starting to reach into the activity as a ConnectionController for client settings. The plan is to put a final getNavigator() on both base classes that casts requireActivity() to ConnectionController. That keeps the cast in one place and documents what the host has to be. The other option is to pass a listener in through arguments or a setter, but that breaks on recreation, and the activity is always the controller here anyway.

There are two edge cases. requireActivity() throws if the fragment is detached, so getNavigator() only works while the fragment is attached. The cast also fails if the fragment is hosted by an activity that does not implement ConnectionController, and every hosting activity still needs a check. I'm also adding an INITIAL_VALUE constant of 0 next to DEFAULT_FLAGS. A test should host each fragment in an activity that implements ConnectionController and confirm that getNavigator returns that activity.